After the splash screen finishes its startup check, the app connects only the main WebSocket. The ETF socket is never pointed at its endpoint, so ETF market data never arrives. Startup should also bring the ETF socket up on the correct URL so that this data streams like the rest.

In Logo2Activity, when the startup check returns 1, the code calls WebSocketManager.getInstance().connect() and then moves on to checkVersionAndLoadBanner(). The older SocketManager in the websocket package is never told which URL to use, so the ETF feed stays idle or stays on a default endpoint. ApiConfig already exposes getWsEtfSocket(). I plan to call SocketManager.getInstance().changeUrl with that value right after the main socket connects, in the same success branch. I think changeUrl probably reconnects when the URL changes, but I still need to check that. If it only stores the URL, the ETF socket will need a separate connect call.

I'm keeping this in branch 1 on purpose. The other result branches, such as 2, don't connect the main socket either, so the two sockets stay consistent. I also need to check that getWsEtfSocket returns a valid value at this point in startup, and that calling changeUrl again later, for example after an environment switch, doesn't open a duplicate connection. A test should confirm that a successful startup leaves SocketManager on the ETF URL and connected, and that the other branches leave it alone.